The generated EventBus index classes, including hccameralistEventBusIndex, import the subscriber-info types from the local `unnamed` package instead of from the EventBus library. The indexes should be real EventBus indexes, so that EventBus can register them and use them in place of reflection-based lookup.

Right now hccameralistEventBusIndex declares that it implements SubscriberInfoIndex and builds a map of SubscriberInfo keyed by class. It also uses SimpleSubscriberInfo and SubscriberMethodInfo. All four of these types resolve to classes in the `unnamed` package. That package sits next to the event classes, but ThreadMode already comes from org.greenrobot.eventbus. So the index probably cannot be passed to the EventBus builder's index registration, because that expects the library's own SubscriberInfoIndex interface. The fix is to take these four types from org.greenrobot.eventbus.meta. I would not keep local copies or write adapters, since the library already provides these types. The event classes still import from `unnamed`, because they are app types.

The same change is needed in the sibling index classes. Two of them, hcthermometryEventBusIndex and hcliveplayEventBusIndex, also implement a differently named SubscriberIndex and need to switch to SubscriberInfoIndex. I still need to check whether the local `unnamed` copies have other users before removing them. A test should build an EventBus with this index added and check that a subscriber posting one of these events gets it on the expected ThreadMode.